The MibeVex view code is full of bare numbers. Device model codes such as 256, 288 and 4096 appear in the filter-support checks. Filter types 1 to 4 appear in the tab-selection logic, and only a comment explains them. The view setting is built from an unexplained 3 and 2, and the status event is matched by the literal string "statuschanged". These numbers repeat across the view, the view model and the model list, so they are hard to read and easy to get out of sync. I want every one of them replaced by a named value with the same meaning, and no change in behaviour.

Today MibeVexView decides which filter tabs to build by masking the device model with 0xfffff and comparing it to literal integers. 256 disables the grid, preset and advanced filters. 288 disables basic, grid and advanced. 4096 disables only grid. The tab ChangeListener maps the selected tab to filter IDs 1, 2, 4 and 3 for basic, advanced, preset and grid, and a one-line comment is the only key to that mapping. updateView does the reverse mapping from getSelectedFilterType(), again using bare integers. It also recognises a status change by comparing the event id to "statuschanged". The constructor creates its ViewSetting with positional values 3 and 2.

The problem is not a wrong result but meaning spread thin. The same codes are repeated in MibeVexViewModel's model-name switch, in MibeVexModelList.getModel, in BasicFilterViewModel's bandwidth switches and in MibeVexStatusView's event check. A typo in any copy would fail quietly. The filter-ID mapping also has to agree between the listener and updateView, and nothing ties the two together.

I plan to refer to named constants kept in one place. The model codes and filter IDs belong to the device, so they go on MibeVexDevice as MIBEVEX_100S, MIBEVEX_120S, MIBEVEX_1000S, and BASIC_FILTER, ADVANCED_FILTER, GRID_FILTER and PRESET_FILTER. The event id goes on StatusChangedEvent as EVENTID, and the view setting uses MainWindow.CENTER and ViewSetting.MODE_HIDE. I considered an enum for filter types and models. However, getSelectFilterID() and getMibeVexModel() return ints, the model is masked bitwise, and the values feed switch statements across several files. Plain int constants keep every call site valid and drop straight into the existing case labels. The explanatory comment about filter types becomes unnecessary once the names carry that meaning.

The constants must hold exactly the old values, or the refactor changes behaviour: 256, 288, 4096 and 1 through 4, plus the M and E variants used elsewhere. The same applies to CENTER equalling 3, MODE_HIDE equalling 2 and EVENTID equalling "statuschanged". I still need to confirm those three against MainWindow, ViewSetting and StatusChangedEvent, and confirm that every emitter of the status event uses the same id. The 0xfffff mask stays as it is, so the M-series codes (1048832 and so on) still reduce to their S counterparts when checking filter support. Case labels need compile-time constants, so the new fields must be static final ints. In BasicFilterViewModel the `(int)` cast on getMibeVexModel() becomes redundant, because the method already returns int.

Beyond this view, the other places that repeat these numbers change in step. Those are the model-name switch and the default model and filter type in MibeVexViewModel, the part-number mapping in MibeVexModelList, including the 8001M code and the unknown value 0, BasicFilterViewModel and MibeVexStatusView. I should also search the project for any remaining "statuschanged" strings or raw model codes, so nothing is left half converted.

Tests should pin the numeric values of each new constant to the old literals. They should check that getModel still returns the same codes for representative part numbers and for null or unknown input. They should also check that the view builds the expected filter tabs for the 100S, 120S and 1000S codes. Finally, selecting each tab should round-trip through setSelectedFilter and getSelectedFilterType back to the same tab.